The loop in UninstallDependentsAction that runs dependent-product uninstallers has accumulated clutter. There are locals that are declared but never used, an assignment that looks unused, and a terse array name for the lines read from product_name.txt. This makes the routine harder to follow and review. I want this stretch tidied so it reads clearly, with no change in which uninstallers run or what gets logged.

For each line naming an uninstaller, the loop checks that the file exists. It then sets desc to "dependent products" and declares Runtime rt and Process p, both null. It splits the path into directory and base name and reads product_name.txt into br, taking br[0] as the product name. Later it declares targetReturn as -1 before building the vectors used to launch the process. As far as I can tell, rt, p and targetReturn are never read. If they were, deleting them would break the build, so the compiler confirms it. desc is different: it may be a field or a variable declared earlier. Before dropping that assignment I still need to check that nothing reads desc afterwards, such as status or progress text. If something does, removing the assignment would change visible output.

I'm renaming br to productNameLines and rewording its comment to match. I'm not touching the path splitting, the extra separator, or the empty-file handling; fixing those belongs in a separate change. There is no new behaviour to test. A test should pin down that the same uninstallers are launched, and that the same product name is logged and shown in status as before.